The Settings2 update lambdas in CopyStateLambda still call Settings2.copy$default, while the rest of the app is moving to Settings2.copy for the same "copy with one field replaced" operation. DetailsLambda and the newer settings updates (clearing search history, picking a seek step, recording the notification prompt answer) already use copy. Having two names for one helper confuses anyone reading the callers, and code written against the newer one does not line up with this file. All boolean toggles here should go through Settings2.copy, with every variant's field and mask unchanged.

CopyStateLambda is a Function1 whose behaviour depends on a captured variant number. Most variants take the incoming value as a Settings2, reject null through Intrinsics.checkNotNullParameter under the name "it", and return a fresh Settings2 built by a static helper. The helper takes the source settings, a long run of placeholder values with this.flag in one slot, and a trailing int. Variants 11 and 12 set a node's selected semantics and 13 to 15 build NavHost fade transitions; those do not touch the helper. Today every copy case calls Settings2.copy$default, and the header comment says the same.

The need is naming consistency. DetailsLambda is switching its own call from copy$default to copy, and ShikimoriQueryLambda, FunctionDispatcher, SettingsUpdateLambda and ContainerAction all call Settings2.copy with the identical argument shape: the settings, twenty field slots, then a mask. So copy is the name the project is settling on, and this file is one of the holdouts. The dollar sign in copy$default is also an unclear name to keep in hand-read code.

I am going to rename the call target and nothing else. Each case keeps its argument list exactly as it stands, because the trailing int encodes which slot is live: the full mask would be 4194303, and each variant clears exactly the bit of the slot holding this.flag. Case 0 passes 4194271, clearing the bit for the sixth field slot where the flag sits; case 1 passes 4194302 for the first slot; the default case passes 4186111 for the fourteenth. The other callers treat a set bit as "keep the existing field", which matches the comments there. Touching any argument here would break the pairing with what BooleanActionLambda and similar callers expect per variant. I could also have rewritten each case to build Settings2 through a constructor or named setters, but that would spread field knowledge into this file and diverge from every other caller, so a straight rename is the lighter and more consistent move.

Edge cases to keep in mind: cases 16 and 17 duplicate the slot and mask of cases 9 and 6 respectively, and I leave them as they are since the variant number is part of the caller contract. The null check stays first in every case, so a null argument still throws before any copy. The result is still a new object, so the comment about callers using the returned settings remains true; I only adjust its wording and the header so they name copy instead of copy$default.

What else needs a look: Settings2 itself must expose a static copy with this exact parameter list and mask semantics, and I should confirm that rather than assume it. Any remaining copy$default callers elsewhere in the project probably need the same rename so the old name can eventually go. The DetailsLambda change also swaps withChoice for withTitle on sources, which is separate from this file but worth checking at the same time.

A test should pin down, for each copy variant, that the returned Settings2 differs from the input only in the one field tied to that variant, that the field equals the captured flag for both true and false, that the input object is not mutated, and that a null argument throws. That guards the slot-to-mask pairing against a later edit that moves this.flag without updating the trailing int.